Resolving the download directory crashes when the configuration properties are unavailable: the code dereferences the result of BaseConfig's properties without checking it. Instead of crashing, the lookup should skip the configured SD-card path and move on to the later fallback locations, such as the app-private directory.

In DownloadPathUtil, the path lookup gets a Properties object from BaseConfig.getInstance().getProperties(). It then immediately calls getProperty("downloadpath") on it, joins the value onto sdCardPath, runs FileUtil.makeDirs, and returns the path if the directory exists. When getProperties() returns null, probably because the config file was missing or failed to load, getProperty throws a NullPointerException. The method never reaches the app-private directory attempt that follows.

My fix is to run the whole configured-path block only when prop is non-null. If prop is null, control falls through to the existing private-directory fallback, which is what already happens when the configured directory cannot be created. I am not inventing a default downloadpath value, because I can't know a sensible one here and the fallback already exists. One gap remains: a non-null prop with no downloadpath key still builds a path ending in "null". Whether that path matters is worth a separate look. A test should stub getProperties() to return null and check that the method returns the private-directory path rather than throwing.